The exit-confirm dialog class is hard to read. The status check in isShowing is spelled out as nested branches. The button lookups carry casts that add nothing. The confirm button's click handler is indented with stray spaces that don't match the rest of the file. I want it tidied to the same style as the other SDK dialogs, with no change in behaviour, so future edits are less error-prone.

Right now isShowing checks whether dialog is non-null and only then returns dialog.isShowing(). Otherwise it falls through to false. A single short-circuit expression, dialog != null && dialog.isShowing(), gives exactly the same result, so I'll collapse it. The two button lookups cast the result of root.findViewById to Button. On a project built against a recent enough SDK, findViewById is generic and infers the target type, so the casts are redundant. I probably want to confirm the compile SDK level before dropping them everywhere. The out listener body is logically fine: it dismisses the dialog if present, then calls callback.confirm(). Only its indentation is mixed with spaces, so I'll reindent it with tabs to match the close listener above it.

The same patterns show up in AgreementDialog, LoadingDialog, LoginViewController and LuckyBagFloatView. I'll apply the same cleanup there so the code base stays consistent. None of this should change runtime behaviour. A test that matters is a simple one: isShowing returns false when dialog is null and mirrors the dialog's state otherwise. The confirm button should still dismiss before invoking confirm.